When the match screen is destroyed, it stays registered as the global handler for several UI callbacks: mode choice, mode update, match continue, search-gender change and "pass too much". Later events then reach a dead fragment, which leaks it and can crash or act on stale views. Destroying the screen should clear those registrations without disturbing any newer owner.

In its teardown, MatchFragment already stops the random timer, closes its MainService listener under TAG, calls UiChangeControlUtils.closeCallSuccessListener() and clears the stored matchInfo. It never unregisters itself from the other static slots in UiChangeControlUtils, so those keep a strong reference to a destroyed fragment. Any later callback runs against detached views and a gone context, and the fragment cannot be collected.

I can't clear the slots unconditionally. A new MatchFragment, after recreation or a second instance, may already have registered itself before this one's teardown runs. So for each slot I only set it to null if the current value is this same instance, using an identity check. This needs getters on UiChangeControlUtils for the mo-choose, update-mo, match-goon, search-gender-change and pass-too-much listeners. The setters also have to accept null, which probably means making the listener types nullable there and null-checking wherever they are invoked. A test should destroy the fragment and check that these slots are null. It should also check that a slot already taken by another instance is left alone.